The file-copy helper in GridViewAdapter leaves file handles open if reading or writing fails partway, or if the output file cannot be opened. Both streams should always be closed, whether the copy succeeds or throws. Leaked descriptors accumulate and can exhaust resources on the device.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes in a loop with a 1024-byte buffer while read returns more than zero, then calls close on each stream. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, because dst cannot be created, the input stream is already open and is never closed. I want try-with-resources declaring both streams. It closes them in reverse order even when an exception escapes, and attaches suppressed close failures to the main exception. Hand-written nested try/finally would do the same but is noisier and easy to get wrong. The loop and buffer stay the same, and the method still declares IOException, so callers need no change.

One thing I should confirm is that the project's language level and minimum Android API allow try-with-resources. A test should copy a small file and check the bytes match. It should also point dst at an unwritable path and check the input stream still gets closed.